When an article link is opened, the article screen fetches the article and sets its title, but the rows in the list do not show the headline and body text as readable text. An article's text is markdown and should appear rendered, just as other content does. A reader opening an article should see its headline and then its text.

ChapterBandBinder turns a band into the string its row displays. It handles the adventure band types, such as WineBand, explicitly. Anything it does not recognise falls through to String.valueOf(band). Article text items are probably Default models, so they hit that fallback. The row then shows whatever Default's toString gives, not the text field. The existing EditorialArticleTest only checks the activity title and that the adapter has at least two items, so it never notices what the rows say.

I will give ChapterBandBinder a branch for Default that returns the item's text rendered through VideoLinks.renderer.toMarkdown. The comment on the class will say it now also covers article text items. I prefer this to special-casing articles in the adapter or activity. The binder is already where a band becomes a display string, and reusing the existing markdown renderer keeps article text consistent with other markdown content. I still need to check how toMarkdown handles a null or empty text. The rendered output may also carry trailing whitespace or newlines.

For that reason, the test will trim each row before comparing. It will measure and lay out the RecyclerView at an exact 1080 by 4000 size so the children exist. It will then collect the text of each TextView child and assert that the list is exactly the headline "Ten reds for spring" followed by "Cool-climate reds to open now." This pins down both the order of the rows and their rendered content.